The "waiting for delivery" order list has problems when no user is logged in or a request fails. Pulling down to refresh, or pulling up to load more, calls `getId()` on a null user and can crash. A failed request only shows a toast, and the list's refresh indicator keeps spinning. Both gestures should always finish cleanly, with or without a logged-in user and whether or not the request succeeds.

In the pull-down handler, once the network check passes, the code calls `netWorkOrderListHttp.firstRequest(AppHolder.getInstance().getUser().getId(), ...)` without checking for a null user. The pull-up handler calls `nextPage` the same way whenever `isHasMore()` is true. If `getUser()` returns null, both throw. The pull-up path already has an else branch that finishes the pending pull-up when no request will be sent. The simplest fix is to add the user null check to that same condition, so the existing completion logic covers it. The pull-down path has no such branch, so I give it one. There I post `pullListView.onRefreshComplete()` through a Runnable rather than calling it directly, because finishing a refresh inside the refresh callback probably does not reset the view reliably.

`onRequestError` currently only calls the superclass handler and shows `errorInfo` as a toast, so the spinner stays on after a failure. I complete the refresh there too. I guard it with `pullListView != null && isRefreshing()`, because the error can arrive after the view is gone or when no refresh is active. A test should check that each gesture with a null user leaves the list not refreshing and does not crash. It should also check that a simulated request error stops an active refresh.